Tapping a device in the connected-devices list should open the enable dialog for a blocked device and the disable dialog for any other. The adapter never gets a reference to the page, so these dialogs probably never open from a row tap.

Today `DevicesListAdapter.fragment` and `DeviceClickListener.fragment` are typed as an unrelated `Headers` class. The listener reaches the page by casting `fragment.namesAndValues` to `ConnectingDevicesFragment`, which is unclear. `initViews` builds the adapter but never sets its `fragment` field. So the listener probably gets null and returns early before `showEnableDialog` or `showDisableDialog` runs. I still need to check the exact guard in `onClick`.

I'll retype both fields, and the listener's constructor parameter, as `ConnectingDevicesFragment`, and call the dialog methods on it directly. Keeping `Headers` would mean building a wrapper just to carry the page, with an unchecked cast on every click. In `initViews` I'll set `adapter.fragment = this` right after building the adapter, so every bind has it. The adapter constructor probably wants a `DiffUtil.ItemCallback`, and `ListDiffCallback` is probably not typed to match, so I cast it explicitly. Where the adapter creates the listener still needs a look, to confirm it passes the new type. A test should check that tapping a blocked device opens the enable dialog and tapping any other device opens the disable dialog. It should also check that a null item still does nothing.